The maps module is getting a new info-window layout for home markers shown next to amenities on the map, and that layout uses data binding. Today the module's data-binding mapper only recognizes its ten existing layouts. If the new layout is inflated through DataBindingUtil, the mapper cannot resolve it, so no binding is produced and the info window cannot render. The mapper should recognize the new layout alongside the others, by resource id and by its tag string, and return the matching binding class, so the amenity marker info window works like the existing home marker info windows.

DataBinderMapperImpl resolves layouts in two directions. In the forward direction, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id in the module to a local index from 1 to 10. getDataBinder reads the view's tag and switches on that index to build the right BindingImpl. Each case checks that the tag equals the expected "layout/<name>_0" string, and throws IllegalArgumentException when it does not match. In the reverse direction, InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The comments say a lookup miss returns 0, meaning the layout belongs to another module, and that the default branch in the switch only runs if the table and the switch drift apart.

The need is simple. A new layout, amenity_home_marker_info_window, has a generated binding class, AmenityHomeMarkerInfoWindowBindingImpl, and this mapper does not know about it. An inflation request for it would look up index 0, so this mapper returns nothing for it. Inflation through the binding utilities would then fail or give back null. I need to register it in every place a layout is enumerated.

I am giving it the next free index, 11, rather than slotting it in alphabetically and renumbering the others. Renumbering would shift every case label after the first in the switch and make drift between the table and the switch more likely, which is the exact failure the existing comment warns about. Appending keeps the existing mappings unchanged. The SparseIntArray capacity hint goes from 10 to 11 and the HashMap capacity from 11 to 12. These are only sizing hints, but they should stay consistent with the counts. I will also update both comments that state the 1-to-10 range so they don't mislead the next reader. The new case follows the existing pattern: it returns the BindingImpl when the tag is "layout/amenity_home_marker_info_window_0" and otherwise throws with a message that names the layout. The sKeys entry has to use that same tag string so that getLayoutId round-trips.

Outside this file, the layout XML, the generated AmenityHomeMarkerInfoWindowBinding and BindingImpl classes, and probably the BR ids for any variables it declares all have to exist. I still need to check whether the array-based getDataBinder overload or any other switch in this class enumerates layouts and needs the same entry. The doc comment on InnerLayoutIdLookup says it holds one more entry than INTERNAL_LAYOUT_ID_LOOKUP, and I should confirm that this still holds after the addition.

A test should inflate the new layout through DataBindingUtil and assert that the result is an AmenityHomeMarkerInfoWindowBindingImpl. It should also assert that a mismatched tag raises the IllegalArgumentException with the layout's name in the message. Finally, it should check that getLayoutId on the new tag returns R.layout.amenity_home_marker_info_window, and that the existing layouts still resolve to their same bindings.